The local seq query runs its database query eagerly while the Observable is being built, not when it is subscribed. Errors thrown there skip the stream's fallback to an empty list, and the query ignores the intended scheduler. The query should run lazily, on subscription, so that failures fall back to the server as intended.

Right now the message list is built with Observable.fromIterable wrapped around DatabaseManager.getInstance(bizId).getMsgDao().queryBuilder()...list(). The list() call runs right away inside the function's apply, on whatever thread calls it. The Observable only wraps a list that has already been fetched. The comment says any database error should become an empty list so every seq falls back to the server. That handling lives on the returned chain, and an exception thrown while the Observable is being assembled never reaches it. It leaves apply directly instead. Any subscribeOn further down the chain would also have no effect on where the query runs.

Wrapping the whole fromIterable in Observable.defer makes the query run at subscription time. Errors then flow as onError into the existing handling. Observable.fromCallable(...).flatMapIterable would also work, but defer changes the least. The filter by VisibleMessagePredicate and the early return for the empty case stay as they are. A test should make the DAO throw and check that apply still returns normally and that subscribing emits an empty list. It should also check that no query runs before subscription.